The news feed lets through items whose layout types have no row in the list, such as quizzes, guesses, topics, vote cards and single activities. A batch that contains one can break or garble the feed. Only items the list can actually draw should reach it.

The filter in NewsAdapter drops items whose layoutType is null or outside an accepted set. That set includes PIECE, SINGLE, BIG, THREE and VIDEO, but also QUIZ, GUESS, TOPIC, VOTE_BIG_IMAGE, VOTE_BIG_TEXT and ACTIVITY_SINGLE. onCreateViewHolder has no row for those extra types, so an item of one of them gets into the list and the adapter cannot build a view for it. I could add rows for those types instead, but nothing else needs them. The smaller fix is to cut the accepted set down to the types that onCreateViewHolder handles, and say so in the comment, so the two stay tied together. When an item is removed, the existing remove-and-step-back of i keeps the loop right for adjacent skipped items.

The test should append a SINGLE row and a QUIZ item in one batch. It should then call onCreateViewHolder for every remaining position without failure, and still find and open the article row.